Three local-notification bugs need fixing. The wisdom tournament reminder can fire even when no tournament end time is set, and it should send nothing then. Alarm types 3, 8 and 11 should send nothing, and log it as not sent, when daily rewards are off. The tree climb day 2 notification shows the weekly challenge unlock message instead of its own day 2 text.

The wisdom tournament check tests `endTime != 0`. The comment says an end of 100000 fires from 85600, so `endTime` is probably the raw tournament end shifted four hours earlier. If so, a raw end of 0 yields a nonzero `endTime`, and `ct >= endTime` then passes. I'll guard on `gameState.getWisdomTournamentEndTime() != 0` and keep the shifted `endTime` for the time comparison. In the shared case for alarm types 3, 11 and 8, `notifType` is set to 5 only when `isInDailyRewardsVariant()` is true. Otherwise the code breaks out with whatever `notifType` already holds, and that probably lets something be sent. I'll add an else branch that logs "not_sent" with reason "no_match" through `Analytics.logEvent`, writes a debug line with `SkipReason.L_NO_MATCH`, and returns. That matches how other unmatched alarms are reported. The content for case 30 uses the `weekly_challenge_unlock_l_message` string; it should use `tree_climb_day_2_message` so the title and message match.

The receiver test's step table needs a row for alarm 3 with an empty state expecting "not_sent L3 no_match", next to the existing daily-rewards row. It also needs a Wednesday-noon firing of alarm 2 that lands on tree_climb_day_2, asserting that the shown title and message are the day 2 copy. A case for a zero tournament end time would also be worth adding.